When a download page link on a scraped page starts with a slash, the download helper always completes it with one fixed site host. If the page comes from any other host, the link is wrong and the download fails. Such links should resolve against the page they appear on.

In CimaDownloadHelper, when downloadPageUrl does not start with "http", it is completed in one of two ways. A path starting with "/" gets a hard-coded site prefix. Any other relative path is appended to the page url up to its last slash. The hard-coded prefix ties root-relative links to one domain, so they break when the site moves or when the page is served from a mirror. The fix is to resolve the link against the page's own url with java.net.URL's two-argument constructor. That keeps the scheme, host and port of wherever the page was fetched. One of the other files makes the same kind of change, using absUrl for src attributes.

I could have run both branches through URL resolution. To keep the change small, I leave the non-slash branch as it is. The URL constructors throw MalformedURLException, so I need to check that this code sits inside a try that catches it. It probably does, given the surrounding parsing. A test should serve the page from a host other than the old one with a root-relative download link. It should then assert that the next request goes to that same host.